The Avro record schemas in the eventgateway2 refactored model still declare the old `org.twc.eventgateway2.avro_refactored` namespace. Records should carry `org.quaradex.eventgateway2.avro_refactored` instead, so their full names match the current organisation and schema resolution stays consistent across every generated record type, hsd_info_type included.

Today hsd_info_type builds `SCHEMA$` by parsing an inline JSON string. That string names the record `hsd_info_type` in the namespace `org.twc.eventgateway2.avro_refactored`, with four nullable string fields defaulting to null: docsis_version, modem_type, hsd_package and downstream_rate. The namespace forms part of the record's full name. Avro uses that full name to resolve specific classes and to match writer and reader schemas. So every record in this model has to move to the new namespace together. If only some moved, nested references between records would break. The same edit is needed in stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type, device_availability_type and probably others.

I only change the namespace in the string. Field names, types, defaults and order stay exactly as they are, because the existing comment says `fields()` lookups in the Builder depend on field order. The Java package of these classes probably needs to match the new namespace, or SpecificData will not find them; that still needs a look. Any data written with the old full name may need aliases to be read. A test should check that `getClassSchema().getFullName()` ends in the new namespace and that a record round-trips through serialization with all four fields intact.